The redemption-code entrance screen records a referrer lead-in event (Screen.BACKGROUND) on every launch. That includes launches from a link carrying a "param" value, which probably already report their own lead-in. Those launches get counted twice and the analytics are inflated. The background event should fire only when no param is present.

Right now, near the start of setup, the activity sets the LEAD_IN_LANDING dimension from AnalyticsReporter.getDeeplinkType() and then calls event_referrerLeadin(Screen.BACKGROUND) with no condition. The comment says this runs on every path, including a parsed param that has already set the same dimension earlier. Setting the dimension again is harmless. The event call is not, because a param launch has probably reported its lead-in already, so the background event is a duplicate. I will keep the dimension write unconditional and guard only the event. It should fire when uri is null or when uri.getQueryParameter("param") is empty according to StringUtils2.isEmpty, which covers both a missing and a blank param.

Moving the event into the param-parsing branch as an else would be more tangled. The check here is local, and it keys on the "param" query parameter. I still need to confirm that the earlier parse keys on that same "param" query parameter. Tests should pin three cases: a null uri still fires the event once, a uri without a param fires it, and a uri with a non-empty param does not fire the background event.